The episode details test in RecordingScreensJobsTest does not check what a user actually sees. It builds and binds a row from the RecyclerView's adapter by hand, so it can pass even when the list never lays out a row on the page. The test should check the title "Cove Detectives" and duration "45 min" on the row that the page itself displays.

Right now the test opens SeriesEpisodeDetailsActivity with a vod ref_id and waits until getDetailsSection() is non-null. It then takes the adapter from details_container_recyclerview, calls createViewHolder and bindViewHolder for position 0, and reads title1 and details_duration_text_view1 from that detached view holder. This proves the adapter can bind data. It does not prove the RecyclerView ever attached or laid out a child. A broken layout manager, a missing adapter notification, or a zero-height container would all go unnoticed.

I want to read the row the page renders. I'll look up the list before waiting, then extend the await condition so it also requires list.getChildCount() > 0. Without that, getChildAt(0) could return null, because data arriving and layout happening are separate steps under Robolectric. Once children exist, I take getChildAt(0) and assert the same two strings on it. I'm keeping the expected values and the await helper from TvShellJobsAppTest. I'm also rewording the await message so a timeout says the row never reached the page. Nothing outside this test needs to change.